The salon list only shows what the salon screen happened to save locally: each card has a name and a photo, and the address, hours and capacity fields are empty. Because of this, the list is only filled in after the salon screen has loaded, and it shows nothing useful on its own. The list should load the salons for the codes the user entered at sign-in straight from the back end, and show their full details, address included. Choosing a card should still make that salon the selected one and close the list.

Right now SalonListActivity reads savedSalons from PreferencesRepository.getSalons() and falls back to an empty list. It builds each Salon card from the saved name and photo only, with empty strings for every other field. The comment there even says the saved salons carry only a name and a photo. The data the cards need is never fetched, so the list depends on an earlier screen having stored something. The activity test reflects that dependency: its setup launches SalonActivity, finds SalonFragment by tag, and waits until salonsLayout has one child per client salon before it opens the list.

I'm going to have the activity fetch the salons itself through a DataRepository and keep a list of salon codes that lines up index-for-index with the cards, so a tapped position still maps to a code. The component only injects the permission checker here, so I build the repository the same way DaggerAppComponent does: RemoteRepository over a ServiceGenerator with AppModule's converter factory, plus DataMappers with a StringProviderImplementation. That's less invasive than extending the component. The Rx subscriptions go into a CompositeDisposable, which should probably be cleared in onDestroy, and a failed load needs to show something; a Snackbar seems right. The codes probably come from preferences, but the exact source still needs a look.

In the test, the SalonActivity warm-up goes away, because the list should now work on its own after sign-in. That removal is itself part of what the test checks. The test should also prove the details really came from the back end. I'll read the stub's seed file, taken from the backend.data property with stubs/backend/data.json as the default, find the salon whose code matches, and assert that the tapped card's salon_address equals that seeded address. After that it still asserts that the code is saved and the activity finishes.